The bitmap pool's key types still have opaque names: k_2 with a method a(), plus b_2 and c_2. This makes the grouping and recycling code in q4_2 and its callers hard to follow. Give the pooled-key interface and its return-to-pool method descriptive names throughout, with no change in behavior.

q4_2 with kind 4 groups values under keys and keeps the least recently read group first. Whenever it drops a key, it hands that key back to its pool by casting to k_2 and calling a(). This happens when e finds an equal key already stored, when d finds a stored key that is not the same instance, and when the removal loop finds an empty group and removes it. The name k_2 and the call a() say nothing about what is going on. The comment "goes back to its pool" is the only hint. I am renaming the interface to Poolable and the method to offer(). That makes the three call sites read as what they do, and it matches BaseHolder.offer, which queues up to 20 keys.

This is only a rename, so the casts stay as safe casts with ?. and the control flow stays the same. Every importer has to move along with it. BaseHolder needs offer's parameter and its queue type updated. TaggedHolder needs b_2/c_2 changed to AttributeStrategy.Key/KeyPool, with the key fields and create() renamed. Other users of k_2 probably exist and still need a look. Existing put/get tests should keep passing unchanged. One worth pinning down: a put of an equal-size, equal-config bitmap followed by get returns that same bitmap.